The download paths that run after an interstitial ad use field and parameter names that don't match what they carry. One listener calls them title, url and fileName, the AdMob one calls them title, body and link, and the quality adapter holds the post type under fileName. The values are passed through in the right order, but the names hide that. Callers and future maintainers misread which value is which. Every listener and holder should use one consistent, accurate vocabulary that matches DownloadManager.startDownload's argument order.

DownloadManager.startDownload takes the activity, then the file URL, the post type and the post title. QualityClickListener passes server.name, then the adapter's type value, then the title. Through LauncherInterstitialListener those three land in fields called title, url and fileName. Through LaunchAndFinishAction they land in title, body and link. QualityAdapter stores the type as fileName. So the first slot, which holds a URL, is called "title", and the type is called a file name. Nothing is miswired yet, because positions line up end to end. But anyone adding a caller who trusts the names would probably swap arguments silently, since all three are Strings.

I'll rename rather than restructure. I'll call the values fileUrl, postType and postTitle in both ad listeners, keeping their constructor parameter order, and rename QualityAdapter.fileName to postType. In LauncherInterstitialListener I'll also rename launcher to downloadManager, since it is a DownloadManager. The startDownload calls keep their argument order, so behaviour is unchanged. The dismissed path still starts the download before finishing the Activity while it is alive, and the error path does the same. QualityClickListener's reads of adapter.fileName become adapter.postType in every branch. I still need to check other code that reads these public fields by name.